The chat screen's menu and dialog helpers go by two names: one in Kotlin and a different one when called from Java. Anyone reading the Java dispatchers sees `showMenu` or `dismissDialog` and cannot find those functions in the Kotlin source. Each helper should have a single name that matches everywhere, so callers are easy to trace. Opening and closing menus and dialogs must work exactly as it does now.

Right now `StateAccessor.invoke` switches on `selector` and calls `ChatScreenKt.showMenu`, `dismissMenu`, `showDialog` and `dismissDialog`. Those names exist only because of `@JvmName` annotations on `openChatMenu`, `dismissChatMenu`, `showChatDialog` and `dismissChatDialog`. Kotlin code such as the menu-to-dialog helper already uses the Kotlin names. So the same function is spelled one way in Kotlin and another way from Java.

I could keep the annotations and leave the Java side alone, or rename the Kotlin functions back to the short names. The first keeps the split. The second loses the clearer chat-specific names that the Kotlin callers already rely on. Instead I'll drop the `@JvmName` annotations and point every Java call site at the real names. In this file that means cases 0 through 3, plus cases 5 and 6, which repeat the menu open and dismiss calls of cases 0 and 1. `StateReaderAction` calls the same four helpers and has to change in step. Any other Java caller that still uses the old JVM names will stop compiling, so I'll search the project for them.

Nothing about behaviour should shift. A test should invoke each affected selector with a `MutableState<Boolean>`. The open cases should set it to true and the dismiss cases to false. Cases 5 and 6 should match 0 and 1.